The "my notices" paging call is typed inconsistently. The page is passed in as a page of NoticePageVO, but the result comes back as a page of UserNoticePageVO. Callers should build and receive the same user-notice VO type across the service and mapper, so that the signature says what the query actually fills.

Today getMyNoticePage in UserNoticeServiceImpl takes a Page<NoticePageVO> and hands it straight to baseMapper.getMyNoticePage. The mapper interface declares the same mismatch: the parameter is Page<NoticePageVO>, while the return is IPage<UserNoticePageVO>. The rows the query produces are UserNoticePageVO, so the element type on the incoming page is misleading, and it is the only reason NoticePageVO is imported in these files. With MyBatis-Plus the returned IPage is normally the same Page object that was passed in, so the two generic types should agree.

I'll change the parameter to Page<UserNoticePageVO> in three places: the UserNoticeService interface, the UserNoticeMapper declaration, and this implementation. Then I'll drop the now-unused NoticePageVO imports. No runtime behaviour changes, since generics are erased. Any caller that builds a Page<NoticePageVO> for this method, probably a controller, will stop compiling and needs its type updated. It is also worth checking that the mapper XML's result type already names UserNoticePageVO. A compile check is the real test here.